The rolling counter's animation speed is cut down to whole pixels. Small or interpolated distances move in coarse steps, and when interpolation is on and under three pixels remain, the speed can drop to zero and the roll may never settle. Rolling should move smoothly and always finish.

The current code works out `scrollSpeed` from `distanceInPixels` in two stages. First it clamps the value to at least 3, or at most -3 going backwards, at one fortieth of the distance. Then, when `isInterpolateRollingSpeed()` is on, it overrides that with a third of the distance. In the first stage only the forward branch passes through `(int)`, and the second stage casts the whole result, so any fractional speed is thrown away. With interpolation on and a remaining distance under 3 pixels, `distanceInPixels / 3` truncates to 0. The digit then probably stops short of its target or crawls in uneven steps.

I'd rather drop the casts and keep the speed fractional than add another clamp, because a clamp would put back the fixed minimum that interpolation is meant to avoid. For this, the `scrollSpeed` field has to become a floating-point type. Every place that adds it to an offset or compares against it still needs a look, to make sure fractions build up and are not rounded again. A test should check that an interpolated roll with a distance of only a pixel or two still reaches its target value, and that backward rolling keeps its negative minimum.